When an offline login is interrupted, it never reaches the home screen. If the login screen is paused while it is still loading the local database (a phone call, or switching apps briefly) and the user comes back, the app stays on the login-progress screen. The user has to start the login again. Once the screen is resumed and the load finishes, the offline login should carry on to the home screen as if nothing had interrupted it.

For an offline login, LoginTasksActivity takes the group number, extension and password from its intent. It checks them against the saved offline credentials and loads the database on a background AsyncTask. When that finishes, it should start MainActivity. The failure happens only when onPause falls inside that window. I have not yet confirmed how the activity's pause and resume handling treats the pending load or its result. Probably pausing sets state, cancels the work, or drops the completion, and resuming never restores it. I need to read that path before choosing a fix. I prefer making resume pick the pending step back up over deferring all work until the screen is visible, because the load itself should not restart.

The test has to reproduce the timing exactly. It stores groupno 888, username 8002 and password 123456 in the silktalk_file_data_offline preferences. It then sets ShadowPausedAsyncTask.overrideExecutor to collect the background runnables, so nothing runs on its own. It builds the activity with the matching extras and drives setup, pause and resume. Only then does it run the collected loads and idle the main looper. The assertion is that the next started activity is MainActivity. Holding the executor is the key point. Without it, the load might finish before the pause and the test would pass without covering the bug. The other ordering, where the load finishes while the screen is paused, is worth checking by hand as well.